The diary book manager's reactive chains call Observable operators through unclear single-letter names such as g, G, E, J, w, h and k. They probably do not resolve against the RxJava 1 API the project builds with, and nobody can tell from reading them what each step does. The create path also calls a tracker method, onDiaryBookCreated, under a name that needs checking against EventTracker. The delete, load and create flows should read as ordinary RxJava and build against the real library. Their behaviour must stay exactly as it is today.

There are three flows in this class. Delete cancels any earlier delete and then calls updateDiaryStatus. An Action0 on that chain logs the "DELETE_DIARY_BOOK" warning, and the subscriber is stored in deleteSubscription. Load calls getDiaryBooks with a retry argument of 5L and keeps the subscriber in loadSubscription. Create builds an Observable from an emitter with BackpressureMode.NONE and moves threads. It attaches a terminate action, flat-maps each DiaryBookModel into createDiaryBook, and subscribes an ApiErrorSubscriber. Every one of those operators is written as a single letter, and I can only tell their meaning from the argument types and context.

I will read each call from its signature and where it sits. The Action0 before subscribing on delete is doOnSubscribe. The uppercase G that takes a subscriber is subscribe. E(5L) on load is retry(5L). On create, J is subscribeOn(Schedulers.newThread()), w is observeOn(AndroidSchedulers.mainThread()), h is doOnTerminate, and k with a Func1 that returns an Observable is flatMap. I will not rewrite or reorder these chains, because the aim is readable names with identical behaviour. In particular doOnTerminate stays before flatMap, so it still fires when the emitter finishes and not after the network call. The retry count stays at 5, and both schedulers stay as they are. The tracking call inside the create callback has to match the name EventTracker really exposes. I expect that to be trackCreateDiaryBook, and I will confirm it before settling on it.

The same cleanup is happening in the other files that use these libraries: ApiClient's OkHttp and Retrofit builders, DiaryFileLoader's chains, and MaterialIdCache's CompositeSubscription. Their names should agree with mine. Any other callers of the old tracker name still need a look.

Tests should pin down behaviour. Delete should log the warning once at subscription time. Load should resubscribe up to five times on error. Create should run on a new thread and deliver onNext on the main thread. It should fire tracking only when getDiaryBookId() is 0, passing whether the type is 0. It should then call loadDiaryBooks with 2 when previousDiaryBookId is 0 and 1 otherwise, with the bundle carrying EXTRA_DIARY_BOOK_NAME.